The DocumentPreviewRoute serializer class doesn't compile. It implements GeneratedSerializer and uses the kotlinx.serialization types, but the file never imports them, so the names don't resolve. It needs to build again so that the document preview route can be serialized for navigation.

DocumentPreviewRouteSerializer is declared as implementing GeneratedSerializer and exposes a static instance. Its only imports are the document upload types and org.jetbrains.annotations.NotNull. The serializer body probably works with a descriptor, an encoder and decoder, and composite encoder and decoder calls. Those names come from kotlinx.serialization and are unresolved, so the class fails to compile. Other serializers in the project have the same gap.

The fix is to import KSerializer, SerialDescriptor, CompositeDecoder, CompositeEncoder, Decoder, Encoder, GeneratedSerializer and PluginGeneratedSerialDescriptor. I'm choosing explicit imports over a wildcard because they match the style of the sibling serializers and keep each dependency visible. I'm also not fully qualifying the names inline, since that would clutter every use in the body. The body itself stays as it is. I still need to check whether any other unresolved name remains in the body. A test should confirm that the class compiles and that a DocumentPreviewRoute survives a round trip through this serializer.